The gateway channel setting screen fills in its delete-channel, firmware-upgrade and unsaved-changes dialogs through explicit casts to AlertDialog on every button access. The dialogs already appear to be AlertDialog objects, so these casts add noise and draw redundant-cast warnings. Other lines in the same methods reach those dialogs without any cast, which makes the code look as if the dialog type were in doubt. I want these dialog setups to read cleanly without the casts. The dialog text, colours and click handling must stay exactly as they are. This is part of a wider cleanup of redundant casts.

Three places in this activity set up an AlertDialog. The delete-channel prompt labels its buttons cancel and delete, colours the confirm button with src_c11 and attaches a click listener to it. The upgrade prompt sets "temporary" and confirm labels and colours the confirm button src_c1. The exit prompt, created with new AlertDialog(this), sets save and drop labels and colours the confirm button src_c1. In each block, contentTv, show() and setOnAlertDialogClickListener are used on the field directly, but every cancelBtn or confirmBtn access is wrapped in a cast to AlertDialog.

That mismatch is the clue. If contentTv and setOnAlertDialogClickListener compile without a cast, the fields mDeleteDialog, mUpgradeDialog and mExitDialog are probably already declared as AlertDialog. That makes the casts no-ops. They are most likely left over from a time when the fields had a wider type. Before touching anything, I still need to check the three field declarations. If any of them is a supertype, dropping the cast will not compile, and the field type would have to change instead.

Simply removing the casts is better than the alternatives the code suggests. One option is to hoist each dialog into a local AlertDialog variable. Another is to keep the casts and silence the warning. Both leave extra indirection for no gain when the static type already matches. Removing them keeps the method bodies the same shape and only shortens the button lines. Behaviour cannot change: a cast to the object's own declared type does nothing at runtime, so no exception path is added or lost. Every setText, setTextColor and listener call keeps the same arguments and runs in the same order. This includes the calls that come after show(), which still run after show().

Other files get the same kind of cleanup: the TF card dialogs, the password fragment, the permission dialog, and some view and layout code. None of those edits feeds into this file. Cast removals in other files are not automatically neutral, though. Anything that changes the type an arithmetic expression is evaluated in needs its own review, separate from these purely reference-type casts on dialogs.

There is no logic here to unit-test. What matters is that the module compiles and that the three prompts look and act the same as before. The delete prompt should show the 1-based channel number, the cancel and delete labels and the src_c11 confirm colour, and confirming should still trigger the delete flow. The upgrade prompt and the exit prompt should keep their labels, their src_c1 confirm colour and their click handling.